The send-notice flow misbehaves in several ways. If the server's answer to sending a notice cannot be read, the screen crashes instead of telling the user. Rotating the receiver picker can break confirming a choice. A class header is not reliably shown as checked once every member is picked, depending on how the members were picked. Reopening the picker can wrongly check people whose ids merely resemble an already picked id, such as 400 next to 4003. The sender should get a failure toast and keep the draft, and the picker should reflect exactly who is chosen.

In SendNoticeActivity the send callback parses the server answer with Jacksons. It catches JsonException and prints it, then goes straight to resultData.getCommonreturn().isBoolvalue(). When the answer is empty or unreadable, resultData stays null and that call throws. The user loses the screen and the notice they typed. The fix belongs right there. On a null resultData I stop the progress dialog and show "发送失败！" through ToastFactory, which is the same text a failed send would get. I do not finish the activity. I could push the null check into the parser or into a shared request helper, but only this callback reads the nested commonreturn, so a local guard is the smallest change. The success and plain-failure branches stay as they are.

The test for this tells the back end to answer SendImagesNoticeWithTime with an empty string. It fills in a title and content, presses 发布, waits for the toast and checks that the activity is not finishing. That pins down both halves: the user gets told, and the draft stays.

The receiver picker, NoticeReceiverSelecterActivity_, has three problems I want tests for. Its own code still needs a close look before I say exactly where each one comes from. First, after a recreate the picker probably loses state, such as its loaded book or its listeners, so 确认 returns nothing or fails. The test opens the picker from the started intent, calls setup().recreate(), taps 刘医生, confirms, hands the result back to the send screen and expects "刘医生" in notice_receiver_text.

Second, the class header's checked image. I suspect the picker updates it from only some paths, maybe class clicks but not member taps, or member taps but not parent slots. It might also keep a counter that drifts when a member is toggled off and on. Recomputing the header from the members' state on every change avoids that kind of drift better than a running tally would. The test builds 园务 with two staff by copying a staff entry as 赵主任 with id 4005. In 大一班 it picks one teacher and then each parent slot separately, and expects the header checked. In 园务 it picks 刘医生, clicks the header, unticks and reticks 刘医生, and expects unchecked then checked. The confirmed text must list everyone in book order. The test then reopens the picker, toggles 赵主任 off and on, and expects the header checked again. That last step covers state rebuilt from already picked ids, not only from clicks. The check reads the created-from resource id of receiver_group_select's drawable against rece_group_select.

Third, matching of already picked ids when the picker reopens. If that matching is done by substring or string containment over a joined id list, 400 matches inside 4003. Ids should be compared whole. The test feeds GetNewContacts a book where contactIds 4003 and 400 sit in the same class and the parentArrayLists entries are null. So it also checks that members without parents do not crash the adapter. It picks 刘医生, confirms, reopens and confirms without touching anything, and expects "刘医生" both times.

For support in the test class I add openSend and picker helpers, and tapMember and tapParent helpers that reach the ExpandableListView rows. The parent slots are receive_parent_0 and receive_parent_1. These need the extra imports: assertTrue and assertFalse, ImageView, JsonParser and BackEnd.ok. Other screens get similar recreate-and-reload tests of their own.